The startup debug dump of the game's root layout prints each child by index and class name, such as "root child 1: LinearLayout (shown)". That is hard to read. Each child should be logged by its role, which is web view, splash or bottom bar, along with whether it is shown.

Right now the loop in Start walks game.root's children and prints "root child i: SimpleName (shown/hidden)". It treats any ViewGroup other than game.appView as the bottom bar. The output makes me map indices and class names to roles in my head. The bar detection is also loose: a splash container is a ViewGroup too, so it could be picked up as the bar. Because bar is overwritten on every match, the last matching child wins.

I want to label each child once and reuse that label. If the child is appView it is "web view". A FrameLayout is "splash". Anything else is "bottom bar". bar is then assigned only when the label is "bottom bar". This needs a FrameLayout import. The assumption, probably true, is that the splash is a FrameLayout and the bar is not. Any child that is none of those three would be labelled "bottom bar" and cast to ViewGroup. That is worth checking. A quick run should show three labelled lines and the tab dump still firing.